The code that pulls the wrapped ChannelListAdapter out of a HeaderViewListAdapter names its local variable dailayNewDetailListViewAdapter, a misspelled name that does not match the type. It should read clearly and consistently wherever this pattern appears, so the code is easier to follow and maintain.

In ChannelFragment, two places cast the list's adapter to HeaderViewListAdapter and then cast getWrappedAdapter() to ChannelListAdapter. One of them stores the result in a final local only to return it on the next line. The other stores it and calls clearCache(). Both use the name dailayNewDetailListViewAdapter, which is misspelled and unclear. In the returning method I drop the temporary and return the cast directly. In the clearCache path I rename the local to channelListAdapter. Behaviour stays the same: the same casts, the same null check on listviewApater, and the same catch blocks.

CenterFragment has the same pattern in its refresh path, where it calls getHeaderView, getFooterView, notifyDataSetChangedFocusGalleryAdapter and notifyDataSetChanged. I rename its local too so the two fragments match. listviewApater is also misspelled, but I leave it alone to keep this change small. Because this is only a rename and an inlined return, the existing behaviour tests should be enough. I only need to confirm that everything still compiles.